In the voice music history screen, a music control command sent to the device that fails gives the user no feedback. The result is only logged, so the tap seems to do nothing. When the device reports failure, the user should see a short error message.

At present the success callback of controlDevice logs the response and then calls response.isSuccess(), but it discards the result. A failed ctrl_music command therefore looks the same to the user as a successful one. The throwable callback only logs too. The comment above the call says the result is only logged and that the refresh spinner is left alone. I am keeping the spinner behaviour and changing only the feedback.

I use a simple Toast rather than a dialog or a status view, because this is a brief, transient failure notice. It shows "操作失败" when isSuccess() is false. The callback can arrive after the fragment is detached, so I check getContext() for null before building the Toast. I also update the comment and add the android.widget.Toast import. The throwable path stays log-only. A test should check that a failed response shows the toast, a successful one does not, and a detached fragment does not crash.